The workout screen is hard to read and maintain because it uses terse single-letter base classes and methods for fragments, arguments and transactions, while the other screens are moving to the standard AppCompat and fragment APIs. Separately, when a user changes an exercise's reps in the demo dialog during a workout, the new value is ignored and the workout keeps counting the old amount. The screen should use the same readable framework calls as the rest of the app, and an amount edited in the demo dialog should take effect for that exercise in the current run.

Today WorkoutActivity extends a class imported as `b.b.k.n` and does all fragment work through calls like `D().a("Rest")`, `D().a()` returning an `r`, `transaction.a(R.id.content_workout, fragment, tag)`, `transaction.b()` or `transaction.a()`, and `k(bundle)` for arguments. The meaning of each call has to be inferred from context. The settings, preview and shopping-list screens are being moved to `AppCompatActivity`, `getSupportFragmentManager()` and `FragmentTransaction`, so this screen should follow the same pattern. I also want to fix the empty `onRepsChanged` callback.

The mapping I am working from is as follows. `D()` is the support fragment manager. `D().a(tag)` is `findFragmentByTag`. `D().a()` starts a transaction. The three-argument `a` on a transaction replaces the fragment in `content_workout` under a tag. `k(bundle)` is `setArguments`. The two-argument `a` on the dialog is `show(getSupportFragmentManager(), "DEMO")`. The two commit forms need care. The Rest and Ready transitions, which can fire from timers or after the demo dialog, end in `b()`. The Pause transitions end in the no-argument `a()`. I read `b()` as probably `commitAllowingStateLoss` and `a()` as plain `commit`. That keeps the current behaviour: timer-driven swaps can happen after state is saved without crashing, and the Pause swap stays a normal commit. Using `commit` everywhere would be simpler, but it could throw when a rest timer finishes while the activity is in the background. I keep the split as it is.

Every fragment swap uses a replace into `content_workout` with the tags "Rest", "Ready" and "Pause". The lookups in `onBackPressed`, the dialog's `onDismiss` and the resume path must keep exactly those tag strings, or the timers won't be found to cancel or resume. The `try` blocks around those lookups stay. This is a mechanical rename with no change to behaviour. The `b.t.y` import stays, because I'm not touching whatever uses it here.

The functional fix is in `onRepsChanged(int left, int total)`. The parameter names are unclear. From how the demo dialog is opened, with `DAY_PLAN` and `CURRENT` in its arguments, the first value is probably the index of the exercise being edited and the second the new amount. I'll write `total` into `dayPlan.workouts.get(left).amount` and add a comment saying it applies to this run. The effect comes through existing paths: the Ready screen is started with `workout.amount`, and `lastCountdown` is seeded from it. So the next time that exercise's Ready screen is built, it uses the edited value. A Ready countdown that is already running keeps its current `lastCountdown` and the value it was built with. I can't tell from here whether the dialog ever sends an index outside `dayPlan.workouts`. That needs a check in the dialog rather than a silent guard here. Whether the edited plan gets saved anywhere also still needs a look.

Beyond this activity, `PauseFragment`, `RestFragment`, `ReadyFragment` and `ExerciseDemoDialog` are probably still written against the terse base classes. Their `timer`, `restTimer`, `remainingSeconds`, `startRestTimer` and `resumeCountdown` members must stay reachable under those names. `PreviewActivity`, `SettingsActivity` and `ShoppingListActivity` are getting the same treatment. I should confirm the project depends on the androidx appcompat and fragment artifacts directly.

For tests, I'd pin down several things. Opening the demo dialog during Ready pauses the countdown, and dismissing it resumes it. Back press cancels both Rest and Ready timers. Pausing shows the Pause fragment with the workout and progress text in its arguments. A rest timer that ends while the activity is stopped doesn't crash. Finally, editing the reps of a later exercise in the demo dialog makes its Ready screen start from the new amount.